Two dialogs on the chastity screen build their dismiss action from the catch-all `CallbackLambda` class: the partner-confirmation dialog and the lock-proof submission dialog. At the call site that name says nothing about the object's job, so the code is hard to read and audit. Dismissing either dialog should work exactly as it does now, but it should go through a type whose name says it dismisses the dialog.

Both alert dialogs remember a dismiss action through `composer.rememberedValue()`. When the slot still holds `ComposeDefaults.Empty`, the code builds a `CallbackLambda`, stores it with `updateRememberedValue`, and passes it as the first `Action` to `ViewModelScopes.alertDialog`. The first dialog builds it from the integer 3 and `partnerConfirm`. The second builds it from 4 and `proofDialogVisible`. The integer probably selects a behaviour inside a shared switch-style class, and that is why the name tells a reader nothing. I want a dedicated `DismissCallback` type that takes the same arguments, so the selectors 3 and 4 and the captured state stay exactly as they are. Keeping the arguments matters, because if the selector meaning changed, the dialogs would silently run some other branch.

`DismissCallback` must exist elsewhere in the project and implement `Action`, because the `(Action)` cast stays. Cases 3 and 4 also need to behave the same way they do inside `CallbackLambda`, which I still need to check. The remember logic, the composable lambda keys, the titles and the flag arguments to `alertDialog` stay the same. A test should open each dialog, trigger dismiss, and check that the partner-confirmation state or the proof-dialog visibility flag is updated just as before. It should also check that a recomposition reuses the remembered action instead of creating a new one.